When the user refuses one of the permissions the band needs (for example notifications), the timetable sender screen still goes ahead with the send instead of stopping. It should send nothing to the watch and show "用户未授予必要权限" in the status line. A second press should also send nothing and give the same message. Users then see why nothing arrived, and a partial grant never results in a transfer.

The sample screen tests can already start TimetableActivity by its manifest entry, press btnSendTimetable, and check that the fake watch's timetable matches what was typed. The fake service can simulate a lost connection but probably has no way to refuse a single permission. So the path where only DEVICE_MANAGER is granted and NOTIFY is not has never been exercised. The permission result seems to get treated as success as long as the request itself succeeds. I plan to add a `refused` field to FakeWearableService, check grants by permission name through a helper like MessageCenter.grantsBoth (which needs both DEVICE_MANAGER and NOTIFY), and stop the send with a clear status when either is missing. The same gate should cover the main watch tab's push button, with a matching test in WatchTest.

The test sets `service.refused = Permission.NOTIFY` and empties the watch timetable first. It then presses send twice and checks the status text after each press. That covers a retry after a refusal, which must not slip through on a later call. At the end it asserts the watch timetable is still empty. Because `refused` is shared state on the service, the @After reconnect hook has to reset it to null next to `connected`, so no other test inherits the refusal.